The clock presenter's names no longer say what the code does, and that makes it easy to misuse. The location provider flag that swaps in a fake clock, fixed battery reading and cycling forecasts is called "hasCalendar", though it has nothing to do with calendars. The method that reports 24-hour formatting is also named as a calendar check, and the method that returns the date text is named as if it returns weather. Fields and constructor parameters carry unrelated names such as "context", "model" and "setFlagsSpec". Please rename these so each name matches its meaning, with behaviour unchanged.

The presenter reads a boolean off `LocationProviderImpl` called `hasCalendar`. What that flag actually controls is a demo-style mode. `getNow()` takes time from the provider's `nowTime()` instead of the `SystemClockSource`. `getClockText()` formats that time instead of returning the cached `timeText`. `updateState()` picks a forecast by wrapping `forecastIndex` over the forecast list, hard-codes a `BatteryInfo("100%", false)` and drops calendar info. So the flag really means demo mode, and the presenter suppresses calendar data exactly when it is set. I plan to call it `demoMode` everywhere the presenter reads it, and in the comments that explain each branch.

Several other names mislead in the same way. The override named `hasCalendar()` returns `ClockTimeFormatter.is24Hour`, so it becomes `is24Hour()`. `getWeatherText()` returns either `LauncherUtils.formatDateText(...)` or the catalog's `dateText`, so it becomes `getDateText()`. The `ClockSource` field is called `context` and only feeds the system clock's `now`, so I rename it `clockSource`. The constructor parameters `setFlagsSpec`, `context` and `model` get the names of the fields they are stored into: `settings`, `clockSource` and `clockModel`. After that the constructor body reads as plain assignments. The calls to `SettingsBinding.bindSettings` and the listener registration on the clock model use the renamed parameters.

In `isShowDate()` and `shouldShowClock()` I am dropping the local `KProperty property = $$delegatedProperties[n]` lookups. The local is never used, and one comment even admits that only the preference value decides the result. Removing them does not change the returned values. The `KProperty` import and the `$$delegatedProperties` array may then have no other users, and that still needs a look. I prefer this to leaving the lines in place, because keeping them only preserves noise that confuses readers.

The two method renames are overrides, so they cannot be local. The interface that declares `hasCalendar()` and `getWeatherText()` has to change too, along with every caller, and `LocationProviderImpl` needs its field renamed. That all happens in the same change. I could keep the old method names as deprecated aliases. But a method called `hasCalendar` that returns a 24-hour flag is exactly the trap I want gone, so callers should move over in one step. I also need to check any reflection, view binding or string references to the old names, since the compiler will not catch those.

Behaviour must stay identical, including the odd parts. The comment in `updateState()` notes that an empty forecast list in demo mode divides by zero. I am only updating that comment's wording; fixing the empty-list case is a separate question and outside this rename. The same goes for the fixed "100%" battery reading and the calendar info being null in demo mode.

Tests should pin the observable behaviour under both flag values, so that a rename slipping into logic shows up. With demo mode on, `getNow()` and `getClockText()` follow the provider's `nowTime()`, and `getDateText()` uses the formatted date. The state also carries the "100%" battery, a forecast chosen modulo the list size, and null calendar info. With demo mode off, the cached `timeText` and `dateText`, the system clock's `now` and the live battery and calendar data come through. `is24Hour()` should mirror the formatter's `is24Hour` in both cases.